The app's Robolectric tests leak state into each other. The app starts Koin, which outlives each test, and the fake Firestore data and cached config carry over too. Every test should start the app afresh from a clean state, so that tests don't depend on the order they run in.

AppStartTest currently stands alone. It drives the app through the opener and checks the tabs, and it holds the untilNotNull helper as a top-level function. That helper steps the main looper until a value shows up or a timeout passes. Nothing in this test stops Koin, which the application class probably starts on launch. Nothing resets FirestoreData or the static fields of CacheSource (app and cacheKey) either. A second test in the same run would probably fail when Koin is started again, or it would read stale data.

Copying setup and teardown into each test class would drift over time. I'd rather have an abstract AppTest base. Its init clears FirestoreData and nulls the CacheSource fields before the app starts, and an @After method calls stopKoin. I'm moving untilNotNull into the same new file so every test can share it, and AppStartTest will extend AppTest. Any other test classes should probably extend it too; that still needs a look. The tests themselves should confirm two things: two app-starting tests run in the same process without a Koin clash, and neither sees data left over from the other.